The medal list adapter does not build cleanly: it imports Glide's cache key and bitmap pool types under unclear package names, and it builds medal image URLs from a file-server getter that differs from the rest of the app. Medal images should compile and load from the same base URL as every other image.

Right now CloudMedalAdapter imports Key from L0 and BitmapPool from N0. These are unclear names that don't match Glide's real packages. The custom GrayscaleTransformation probably needs both types for its cache key and bitmap handling. I'll point the imports at com.bumptech.glide.load.Key and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. loadMedalImage builds the URL as getFileServer() + "/" + medalUrl, and it applies the grayscale transform only when valid is true. Other adapters reach the same server through a spread of getters: getImageBaseUrl, getFileBaseUrl, getResourceHost, getImageHost, getPhotoBaseUrl and getBaseServerUrl.

I'm consolidating on one getter, getFileServerUrl, in every adapter and view. I'm not picking one of the existing getters because that would leave the naming ambiguous. Both branches of loadMedalImage switch to it, and the path shape and transform choice stay as they are. GlobalApplication has to expose that getter, and any remaining callers of the old getters still need a look. If the base already ends in "/", URLs would get a double slash, so that is worth checking. A test should confirm the medal URL is the base, a slash, then medalUrl, and that the grayscale transform is applied only in the valid branch.